The application start-up and session code in ApplicationProvider does not build or read properly. Its reactive chains call unexplained single-letter methods (E, C, v, b, e, m, l and others) on Completables, Singles, Maybes and the disposables container. The Glide cache clearing uses the same kind of names, and the AppPreferences import points at a package without the app prefix. I want these chains written with the real RxJava 3, CompositeDisposable and Glide method names and the import corrected, so the file compiles and can be maintained. Start-up ordering, threading and error handling must behave exactly as they do now.

Today ApplicationProvider builds its whole start-up sequence from reactive chains whose calls are unclear one-letter names. It merges six loads and routes failures to handleLoadError. It watches the server date and remote news. It checks auth status and loads VTM data. It then runs a long post-login chain that fetches clients, employees, payment data, favourite addresses, polls and cars before onLoginComplete. It also clears the Glide cache in two places. Method names like `.E`, `.C` and `.b` are not part of the RxJava 3 or CompositeDisposable API. `preferences.AppPreferences` also looks like the wrong package next to the other `app.*` imports. The file cannot compile as it is, and nobody can reason about the order of operations while reading it.

A single letter does not map to a single operator. The mapping depends on the type of the receiver at that point in the chain. So I have to track the stream type step by step instead of search-and-replacing. On a Completable, `.e(...)` and `.g(...)` are `andThen`, `.m(...)` is `doOnComplete`, `.l(...)` is `doFinally`, `.j(...)` is `delay` and `.C(...)` is `subscribe`. On the Single from `loadStatus`, `.m(...)` is a predicate and becomes `filter`, which turns it into a Maybe. There `.g(...)` is `doOnSuccess` and `.x(...)` is `subscribe`. In the post-login chain, `.g(...)` takes `loadFavoriteAddresses()` and yields a Single, so the `.o(lambda)` after it is `flatMapCompletable`. The no-argument `.o()` after `loadDraraRex()` is `ignoreElement`. Throughout, `.E` is `subscribeOn`, `.v` is `observeOn` and `.b` on the disposables is `add`. For Glide, `Glide.d(...)` is `get` and `.b()` is `clearDiskCache`. This matches the comment that cached images are cleared after customization loads.

I am renaming in place rather than reshaping the chains. Someone could merge the two `observeOn`/`subscribeOn(Schedulers.io())` pairs, or move `subscribeOn` to a "cleaner" position. Both change which thread runs which step, and that is the behaviour I must keep. The order of calls stays exactly as it is. That includes `doFinally` before `doOnComplete` on the orders and special loads, so `specialSubject` completes on both success and error. It also includes the `delay(getTimeoutMs(), MILLISECONDS)` placement, which the comment ties to 1000 ms or 1 ms depending on the payment gate owner id.

The edge cases I care about are the ones where a wrong operator would still compile. Swapping `doFinally` for `doOnComplete` would compile and silently skip `onLoginComplete` on failure. Using `flatMap` instead of `flatMapCompletable` would break the typed `andThen` that follows. Treating `filter` as a side effect would stop `completeIfFalse` from cutting the Maybe short when the user is not logged in. I will check each return type against the method that consumes it. One separate concern needs a look on its own: `clearDiskCache` is called directly in the taxi company branch, not inside an io-scheduled action.

Other files need the same treatment. InitialActivity, ChatNotifyService and PushActivity have chains written the same way, and in InitialActivity the import moves from `preferences.AppPreferences` to `app.preferences.AppPreferences` too. Observable chains use different letters (`t0`, `a0`, `p0`, `Q`, `i0`, `f0`), so each file gets its own type-aware mapping. I also need to confirm that `app.preferences` is where AppPreferences actually lives now.

A test should pin down behaviour, not names. The post-login chain should call `onLoginComplete` whether it succeeds or fails. The orders and special loads should complete `specialSubject` on both paths. A false login status should complete the subject without calling `loadVtmData`. Any one of the merged start-up loads failing should reach `handleLoadError`.